When the startup state changes, the observer currently refreshes the owner's entire view and updates a general sync state. Only the setting items need refreshing, and the fit switch should reflect the state. State 0 means on and still triggers a heart-rate sync. State 2 means off.

Right now `StartupIntObserver.onChanged` casts the incoming value to `Integer` and calls `owner.refreshViews()` unconditionally. When the state is 0 it calls `updateSyncState(true)` and launches `SyncHeartRateCoroutine.syncHeartRate` on `GlobalScope`. When the state is 2 it calls `updateSyncState(false)`. The refresh is broader than it needs to be: what actually depends on this state is the settings list and the fit toggle. I want the observer to tell the container view to update its setting items, then drive the fit switch directly with true for 0 and false for 2.

A null state, or any value other than 0 or 2, still only refreshes the setting items, and the coroutine launch stays as it is. On the owner side, `getContainerView()` and `updateFitSwitch(boolean)` have to exist. Whether `refreshViews` and `updateSyncState` still have other callers needs a look. A test should check that state 0 turns the switch on and starts the sync, state 2 turns it off, and null touches neither.